The protected field that activities use to send requests is named `authService`, but it holds a `RequestDispatcher` and carries every kind of request. Login goes through it, and so do controller loading, system-parameter saves, alarms, push unregistration and account joins. The name suggests it only handles authentication, and that misleads anyone reading the registration, main or login screens. The field should be renamed to match what it is, consistently across the base activity and every subclass, with no change in behaviour.

`BaseActivity` declares `protected RequestDispatcher authService`. It assigns it from `RequestDispatcher.getInstance(this)` in its setup and subscribes the activity through it. In `onDestroy` it unsubscribes and nulls the field. Subclasses reach for this field whenever they talk to the backend. In `RegisterControllerActivity` that means `saveSystemParameters`, `getSystemParameters` and `loadController` with the registration tags, and none of those concerns authentication. The name comes from a narrower purpose and no longer fits the type or the usage. I'm renaming the field to `dispatcher`, which matches its type.

Another option is to keep the field and add a differently named accessor, or to fetch `RequestDispatcher.getInstance` locally in each activity. Either would leave two ways to reach the same object and blur the subscribe/unsubscribe pairing that `BaseActivity` owns. A straight rename keeps the single field and its lifecycle intact. It also updates the comment in `onDestroy` that says the field is unusable once nulled. Because the field is protected, every subclass that touches it has to change together. That covers `RegisterControllerActivity`, `MainActivity` (join account, alarms, controller loading, push unregistration, user deletion) and `LoginActivity` (email, demo, Facebook and Google login, password reset, user update). Fragments or other classes that reach into an activity's field probably exist too, and I still need to search for them, since any missed reference breaks the build.

The call arguments, tag strings and control flow stay exactly the same, so behaviour should not change at all. The build is the main check. Beyond that, a test should confirm that the registration flow still round-trips the save-parameters tag into `systemParametersSaved`, which then triggers `loadController`. It should also confirm that unsubscribe still happens on destroy.